The video list screen misbehaves when it goes to the background. On pause it calls the list view's show hook instead of its pause hook, so the page behaves as if it had just come back into view. Playback to a chosen renderer also goes through an old click-listener path. Pausing should pause the list, and renderer playback should use the shared play control like the other media screens.

Today VideoListActivity.onPause calls videoListView.onShow() just before telling imageFetcher to stop pending work. That is backwards: the page gets its "becoming visible" hook while the activity leaves the foreground. VideoTabActivity has the same mistake on its current BasePageView, and I'm fixing that too, so both screens should call onPause() there. The second issue is the renderer-selection result. The activity forwards the returned bookmark and mediamark to networkFileClickListener.playOnRenderer, and it passes that same listener into the VideoAllView constructor. VideoAllView now expects the play control and calls playControl.playToRenderer itself. The music screens, MediaListForOtherDmsActivity and MediaListAdapter are moving to playToRenderer as well. So this activity should hand playControl to VideoAllView and call playToRenderer with media type 2 for video.

I'm keeping the null check on videoListView in onPause, since the view is probably built in an init path that may not have run yet. I still need to check whether networkFileClickListener has any other users and whether the field should go. A test should confirm that pausing reaches the page's onPause and not onShow. It should also confirm that a result from the renderer picker calls playToRenderer with the returned bookmark, mediamark and type 2.